In the QI history screen, the method that reads the saved filter values (phase, building, unit, important-problem flag, the five type levels and the check-date range) casts every result of `SharedPrefsUtils.getValue` to `String` by hand. There are twelve such reads. The casts add noise to an already long block and probably draw redundant-cast warnings. I want these reads cleaned up so the block is easier to scan. Behaviour must not change: missing keys still read as empty strings, and the default date-window logic still works as it does now.

Right now `loadData` reads each per-project filter key through `SharedPrefsUtils.getValue(this, key, "")` and casts the result to `String` with an explicit `(String)`. This covers the phase, ban, unit, important-problem and type1 to type5 keys, plus the check-date change marker, start and end. The values then feed the default-window decision: a 30-day window ending today applies only while the change marker has never been stored.

The casts are probably left over from a time when `getValue` returned `Object`. I am touching no other file, so the change only makes sense if `getValue` is already generic in its return type and infers it from the default argument. I still need to open `SharedPrefsUtils` and confirm that signature. If it returns `Object`, dropping the casts will not compile, and I would have to rethink the approach. I could also add a dedicated string getter or change the helper's signature. Either one widens the change beyond this screen, though, and other callers would need a look. Removing the redundant casts here is the smallest step and leaves the helper alone.

Runtime behaviour should stay identical. With a generic return, the compiler inserts the same checkcast to `String` at each assignment. So if a key ever held a non-string value, the read would fail the same way it does today, neither earlier nor later. Missing keys still fall back to `""`, so the emptiness checks on `dateChanged`, `dateStart` and `dateEnd` see exactly the inputs they see now. The comments about per-project storage and about the change marker stay accurate and need no edits.

For verification, the key check is that the file compiles without the casts and without new unchecked warnings. A test, or at least a manual pass, should cover a few cases. Stored filter values should come back unchanged. A project with no stored keys should still get the default 30-day window. A project whose change marker is stored but whose dates are empty should still get no default window. Those last two cases cover the only branching that depends on these reads.